In LogNormDistrib, the objective function's parameter is called `alpha`, and a comment has to explain that it is really the candidate mean of ln(km), not an exponent. The name misleads readers. It should state what the value is, so the comment is no longer needed.

The anonymous UnivariateFunction inside the UnivariateObjectiveFunction takes a double named `alpha`. For each population feature and distance d, it computes a Gaussian weight on ln(d/1000) centred at that value with spread stdLogDist. It then accumulates sumW and the weighted sum of ln(d/1000). So the optimiser is searching over the mean of the log-distance. The comment warns that "alpha" here is not an exponent. A clearer name makes that comment pointless.

I'll rename the parameter to `avg` and use it in the weight expression, then delete the comment. The rename is local to the anonymous class's value method, so the override signature and callers are unaffected. No other identifier in the method body seems to be named avg, but I'll check the surrounding scope to avoid shadowing. Behaviour is unchanged, so existing tests of the fitted mean should still pass without modification.